During a trip, the device-status broadcast receivers have no single shared home. These are power connected/disconnected, screen on/off and battery low. Nothing tracks which receivers were registered for a trip, so they cannot all be unregistered reliably when the trip ends. That risks leaked receivers and stale status reports after the trip.

SdkServiceManager today implements the trip-detection callback and holds a shared primaryLock in its companion, but nothing about the trip's broadcast receivers. I want one fixed instance for each device-status event, each reporting its own status code: 0 power connected, 1 power disconnected, 2 screen on, 3 screen off, 4 battery low. They live in the companion with @JvmField so Java callers such as a PowerStateHandler can reach them as plain static fields. I also want an instance list of receivers registered for the current trip. Fixed shared instances, rather than new ones per registration, let the same object be registered and later unregistered.

unregisterReceivers walks the list and unregisters each receiver through getContext(). It catches IllegalArgumentException, which is thrown for a receiver that was never registered or was already removed, logs a warning and continues. Then it clears the list, so a second call does nothing. Whatever registers these receivers probably has to add them to the list, and the trip-end path has to call unregisterReceivers; both still need a look. A test should pin down three things: every tracked receiver is unregistered, one failing receiver does not stop the others, and the list is empty afterwards.